The door lock screen opens the password dialog for opening the door and for lock management, but the dialog is not told which gateway the lock belongs to. It therefore cannot check or send the password against the correct gateway. Every entry point into the dialog should carry that gateway's identity.

In Smarthome_DoorLockActivity there are three places that start Smarthome_PassDiaActivity with startActivityForResult and REQUEST_CODE. One is the open-door path, which passes "type" true. The other two are management paths, which pass "type" false. Besides that flag, the dialog gets nothing. The activity already holds a gateway_uid field, but that value never reaches the dialog. Any password work in the dialog that depends on the gateway has nothing to go on.

The simplest fix is to add gateway_uid as an extra named "gateway_uid" at all three launch sites, next to "type". I want all three covered so no path opens the dialog without it. Smarthome_PassDiaActivity also has to read this extra and use it, and that change goes in separately. It will probably need a fallback for when the extra is missing or empty. I should also check that gateway_uid is set before these click handlers can run. A test should confirm that each launch path delivers the same gateway_uid the lock activity holds.